The newspaper catalog has no way to return its books grouped by category. A screen that shows books per category would have to piece this together from separate searches. It should be able to get the catalog's books grouped by category, together with the search aggregates over the whole catalog, in a single call.

The NewspaperCatalog interface offers searchNewspapers, which returns a flat BooksPage for a query, count and filter, plus fetchFeed and getIssues. None of these returns books grouped by category with the counts the search computes over the catalog. I'm adding getBooksByCategory returning Single<BooksByCategoryWithAggregates>, with no parameters because it always covers the whole catalog. I'm not building it on searchNewspapers: calling that once per category costs many requests, and it still wouldn't give catalog-wide aggregates.

Every implementer needs the method. In DefaultBooksRepository I post a grouped search request, grouped by "category" with a default grouping, and parse the response into the new type. StubBookRepository returns an empty BooksByCategoryWithAggregates. A test should check that the stub emits an empty result, and that the default repository maps a grouped response into the grouped books and aggregates.